The journey info formatter has fallen out of step with the helpers it uses. The message list provider now loads messages through a different call, and text concatenation takes and returns different types. The formatter should build against both again while producing the same message icons and the same platform description for accessibility text as before.

The formatter gets a journey's messages from a MessageListProvider, which is built on the container that getInfoName selects. It does this with getMessages on the first stop, then maps each MessageEntry to an icon. The provider's entry point is now load, so I switch to load with the same first stop and leave the rest of the icon loop alone. For the platform text, the current code passes a StringBuilder holding cleanedPlatform plus a space, the changedPlatform string, and a trailing " " to TextConcat.concat, and expects a String back. The helper now takes the string pieces and returns a builder.

I could drop TextConcat and join the strings by hand. I would rather keep the helper so that joining stays in one place. I pass it cleanedPlatform + " " and changedPlatform, append the trailing space to the builder it returns, and call toString. I still need to check exactly how concat treats empty parts and separators, so the result matches the old one whenever changedPlatform is empty. A test should pin down the description for stops with and without a platform change, and with an empty platform text.